The isAvailable getter in TBOpalKit wraps the configuration flag in a throwaway AtomicBoolean and immediately reads it back, which only adds noise. The getter should return the feature flag directly, keeping the same behaviour of rereading the configuration on every access.

Right now isAvailable calls ConfigurationManager.getInstance().isFeatureEnabled(feature), boxes the result in a fresh AtomicBoolean, and calls get() on it straight away. The object never escapes the getter and no other thread touches it, so it adds no atomicity or visibility. Whatever thread-safety the value has comes from ConfigurationManager itself, which probably deserves its own look. The wrapper is just an extra allocation on every read and suggests a concurrency guarantee that isn't there. The fix is to return the isFeatureEnabled result directly.

The comment saying availability is reread on every read stays true, since the getter still calls isFeatureEnabled each time and caches nothing. Subclasses that override isAvailable are unaffected because the property stays open. With the wrapper gone, the AtomicBoolean import is unused and should be deleted. The ConcurrentHashMap import remains. A test should check that isAvailable follows isFeatureEnabled when the feature configuration changes between reads.